Our fragments (bookmarks, search, download, Quran page, suras, settings) and the callbacks that hold them all depend on a project-local `fragment.FragmentBase` type rather than the standard AndroidX `Fragment`. We want them all on AndroidX `Fragment` so the codebase stops depending on that local base class.

In this click listener, the delete-bookmark path reads the bookmark at the holder's current adapter position. It casts `callback.owner` to `BookmarksFragment` and stores it in a `FragmentBase` variable. From that it uses `requireContext()` and `getViewLifecycleOwner()` to build a `MaterialDialog` tied to the view lifecycle. Both calls are ordinary AndroidX `Fragment` methods. Once `BookmarksFragment` extends `androidx.fragment.app.Fragment` directly, the `FragmentBase` import and the variable type here have to become `Fragment`, or the assignment won't compile. I keep the cast to `BookmarksFragment`, since the owner really is that class, and widen only the declared type.

The same swap has to happen together in every fragment class and in the helpers `ConstantSupplier`, `CallbackAction` and `StoreOwnerSupplier`, which take and store the fragment. I should search for any remaining `fragment.FragmentBase` references. `fragment.BackPressedCallback` is still imported in `QuranPageFragment`, so that package probably stays for now. I also need to check whether `FragmentBase` added behaviour these fragments relied on. A test should open the delete-bookmark dialog and confirm it appears and dismisses with the fragment's view lifecycle.